The background job that marks logged-in users online in ro_onlineuser is fragile. After any exception it flags itself stopped even though its loop carries on waiting, so the next start request can spawn a second consumer. Start requests and status reads from different threads are not coordinated. Each user processed leaves unclosed prepared statements behind. The job should stay a single, continuously running consumer that does not leak database statements.

Right now the catch block in the run loop logs that the thread stops and sets status to STATUS_STOPED, but then hits continue and re-enters the wait loop. The thread is still alive, yet startJob sees STATUS_STOPED and happily creates another OnlineUserProcessJob. That gives two consumers on the same queue. I could instead break out of the loop so the status would be truthful. But the comment says the intent is to go back to waiting after an error, so I keep the thread alive and leave status at STATUS_RUNNING. I also change the log text to say the thread keeps running. On top of that, status is a plain static int read and written from different threads with no memory guarantees. I make it volatile, and I make startJob synchronized so two callers can't both pass the stopped check and each start a thread.

For resources, stm is reassigned to a new prepareStatement for the update, and again for the insert when executeUpdate returns 0, without closing the previous one. Over many users that leaks cursors. I close any existing stm before preparing the update, and close the update statement before preparing the insert. I still need to check whether the final statement is closed along with the connection after the loop. A test should cover two things. It should run startJob concurrently and confirm that only one job thread runs. It should also force an exception mid-processing and confirm that status stays running, that a later startJob starts nothing new, and that users queued afterwards are still processed.